When a route's schedule is on screen and it gets bound again with fewer directions, for example a fresh schedule that has only the second direction, the screen does not reliably end up showing just that direction. The page views should shrink to match the new schedule, and the one remaining page should show the direction the new data carries, not leftover content from the earlier two-direction binding. Riders who see stale or mismatched timetables lose trust in the app.

The schedule screen is reached from route details by tapping a direction such as "University". It gets a Schedule, with pages and a starting index, and builds one page view per SchedulePage. When bindSchedule is called again on the same ScheduleFragment, probably because fresher data has arrived, the existing page views may be reused by position. If the new schedule has fewer pages, the extra view could stay around, or page 0 could keep showing the old first direction instead of the new one. The fix probably belongs in the fragment's rebind path, not in how the schedule is fetched. That needs a look in ScheduleFragment.

The most direct check is a test at the level of the screen. I open the route by deep link and tap through to the schedule. I save the texts of the second page. Then I rebind with a Schedule that copies every field of the current one, but whose pages array holds only shown.pages[1] and whose index is 0. Reusing the real second page and the real colours keeps the test apart from any fake data, so the only things that change are how many pages there are and which direction comes first. That means importing SchedulePage so I can build the array.

The test should pin down two things. After the looper idles, getPageViews() should report exactly one page. The texts collected from that page should equal the texts the second direction showed before. Comparing against that earlier capture, rather than hard-coded strings, keeps the test steady if the sample data changes.